When a speed test run ends early because the device location is mocked, the engine keeps the job and listener from that run, and they are never cleared. The early exit should leave the engine clean, the same way a normal run does.

At the start of `run()` I store `coroutineContext[Job]` in `engine.activeTestJob` and the listener in `engine.currentListener`. The comment says the finally block at the end of the measurement section resets both to null. But the mocked-location check on `loc1?.isMock` returns before that section, so that finally block probably never runs on this path. The result is latency -1 with success false, and both fields still point at a job that has finished and at a listener that gets no result. Later code that checks `activeTestJob` to see whether a test is running, or that sends events to `currentListener`, would see stale state.

I could widen the try/finally to cover the whole function. That restructures far more code than this one early exit needs. Instead I null both fields right before the mock return and update the top comment so it names both reset points. A test should run with a mocked location and check that both engine fields are null afterward and the returned result has success false. It should also check that a normal run still clears them.